The delete-"take a look" confirmation on the car rental search screen is built inside the navigation click listener, so the listener constructs an AlertDialog and wires its buttons itself. The listener should stay a thin dispatcher. The fragment should own its own confirmation dialog, so the deletion flow lives in one place and can be maintained and tested with the screen.

Right now NavigationClickListener handles action 2 by calling a private deleteTakeALookStuff. That method casts the fragment to SearchCarRentalFragment and builds an AlertDialog from its context and string resources. It sets DeleteTakeALookDialogListener as the positive button and a DismissClickListener as the negative button, which only dismisses. Every other action just calls into the fragment or a small local helper, so this dialog-building code doesn't fit here. It also pulls AlertDialog and DismissClickListener into a class that should only route clicks. I'll replace it with a call to a fragment method, confirmDeleteTakeALook, and drop those imports.

The fragment now has to provide confirmDeleteTakeALook. It should keep the same message, the same button labels, and the same rule that deletion happens only through DeleteTakeALookDialogListener while the negative button just dismisses. The cast on action 2 behaves as before. A test should check two things: that tapping action 2 shows a dialog with those texts, and that only the positive button triggers deletion.